The drawer adapter no longer compiles against the shared image adapter and view-holder base classes. Those classes now take the view-holder type as a second generic parameter. Their binding hooks also have new names, and a holder gets its context from its item view instead of keeping its own field. As a result, the drawer's header and item holders override methods that no longer exist. The drawer menu, with its member login header and its rows, needs to build and behave exactly as before against the current base classes, so the app can be built again.

Right now DrawerAdapter extends BaseImageAdapter<DrawerItemBean> with a single type argument. The holders override bind(DrawerItemBean) and bindPayload(element, payloads), and the Glide callback in HeaderViewHolder reads HeaderViewHolder.this.context. The base classes these depend on have been reshaped elsewhere in the project, in the same spirit as nearby cleanups that swap getItem2 for getItem and v() for getActivity(). BaseImageAdapter probably now wants the holder type spelled out. The full-bind hook is bindData, the payload hook is onBindData, and there probably is no longer a context field on the holder. That leaves stale @Override annotations and an unresolved field.

The fix is to follow the new contract rather than add shims. I give the adapter DataAdapter.BaseViewHolder<DrawerItemBean> as the second type argument and rename the overrides to bindData and onBindData. The payload path has to call bindData itself, or it would point at a method that no longer exists. For the activity lookup in onResourceReady I use itemView.getContext(). That is the context the view was inflated with, so ViewUtils.getActivity still resolves the hosting activity. The existing null and isFinishing guard still drops late image results. I keep the holder type general rather than naming a concrete holder, because the adapter serves both header and item holders.

Behaviour should not change. onBindData still reads only payloads.get(0), so an empty payload list still throws, and the framework side presumably routes empty lists to the full bind. Only an Integer 0 on an ITEM_TYPE_MEMBER holder triggers a rebind. The item holder's isReleased() early return stays as it is. I still need to check whether the adapter overrides any other renamed base members. A test should confirm that a payload of 0 on the member header rebinds the login state and that other payloads leave the view alone.